The guide fragment's view lookups still cast each `findViewById` result to `ImageView`. Newer Android tooling flags these casts as redundant, and they add noise to the code. The lookups should read cleanly without the casts, with the behaviour of the welcome screens left unchanged.

In `GuideFragment`, four views are looked up on the inflated `view`: `welcome_icon`, `welcome_title`, `welcome_bottom` and `welcome_button`. Each result is explicitly cast to `ImageView`. Once `findViewById` is generic, as it is in recent SDKs, the return type is inferred from the variable it is assigned to. That makes these casts redundant and lint reports them. I drop the casts and keep the `ImageView` declarations, so the inferred type stays the same. The `index` handling and the image setup that follows stay as they are. The same cleanup goes across other fragments too, such as `MyselfFragment`, for consistency.

The one thing that needs checking is that the project's compile SDK really provides the generic `findViewById`; without it, removing the casts breaks compilation. Runtime behaviour does not change. A wrong view type still fails with a class cast exception, just at the assignment instead of at an explicit cast. A build plus a quick check that the guide pages still render is enough; there is no new logic to test.